Toast calls across the IM module pass a bare literal 0 as the duration argument. Examples are the blacklist tip and the photo-send failure in ImBottomVM. Readers have to know that 0 happens to mean "short", which is easy to misread and easy to break when copied. The calls should state their intent through the platform's named duration, with the toasts behaving as they do today.

In ImBottomVM, onSelectedImageButtonClick shows the im_add_black_tips toast when mTargetUid is in the blacklist, and onUploadFail posts an im_send_photo_failed toast to the main thread. Both call ToastUtils.showToast with 0 as the last argument. Android's Toast.LENGTH_SHORT is 0, so switching to the constant leaves the duration unchanged and makes the intent explicit. The file needs an import of android.widget.Toast. A project-local constant or a wrapper overload without the duration parameter would add API surface for no gain, so I use the platform constant.

The same literal appears elsewhere in the module: IMGameVM's version check, ImInputVM's minor-restriction and text-too-long tips, BaseMessageController's network errors, ImUserInfoVM's error toasts and the game-invite holder. That includes TopToastUtils.showErrorToast and TopToastUtils.showToast. I change them in the same pass so the convention is consistent, and each file gets the import. Whether the TopToastUtils duration parameter really follows Toast semantics still needs a look. There is no behavioral change to test, so compiling and a quick check that the toasts still appear briefly is enough.